The SdkInfo accessors on CompositeMetrics have names that say nothing about what they return, such as ThreeDS2ServiceInstance() and get(). Callers reading an SDK's name or version must guess which method to use. The name and version should be read through getName() and getVersion().

CompositeMetrics joins two SdkInfo sources, first and second, through ResultCombiner. Each accessor hands the combiner an extractor: TextService.valueOf for the string accessor and NumberService.ThreeDS2Service for the int one behind get(). The string accessor is called ThreeDS2ServiceInstance() and the int one get(), so nothing at the call site says they give the name and version. I am renaming them to getName() and getVersion(). Because they carry @Override, the SdkInfo interface and every other implementer probably need the same rename, and callers of the old names need updating too. I still have to check that against the rest of the project.

The combining logic and the extractors for these two methods stay as they are, so behaviour should not change. The int ThreeDS2Service() method keeps its name. Its extractor moves from CountService.ThreeDS2Service to SerialService.INSTANCE, and I need to confirm that this reads the same field for both sources. A test should build CompositeMetrics from two stub sources and check that getName(), getVersion() and ThreeDS2Service() each return the combined value they returned before.